The shared click listener that fragments use for toolbar navigation clicks has an unclear generic name, ClickActionListener. It sits beside other listener helpers such as the one being moved to AppListenerAdapter, and that makes the codebase harder to read. Give it a clear, consistently prefixed name everywhere it is used, PendingPointsFragment included, with no change in behaviour.

PendingPointsFragment wires its toolbar's navigation click to ClickActionListener(this, 25). The integer seems to pick which action runs on the fragment. The class name says little, and it doesn't fit the App-prefixed helpers already in the same package, such as AppAlertDialog and AppOnBackPressed. Other listener helpers are being moved to the same convention, for example AppListenerAdapter. I'm renaming the class to AppClickActionListener rather than wrapping it or replacing it with lambdas. A rename keeps the dispatch-by-id mechanism unchanged, so the same id 25 still routes to the same handler.

The rename touches every call site together. That includes ChallengesHistoryFragment (id 5), PersonalInfoDialogFragment (26) and EditRulesFragment (10), plus any others that still need a grep, so the build doesn't break. In this file only the import and the constructor call change. The observers (PendingPointsObserver, ObserverAdapter) stay as they are. A test should check that tapping the toolbar navigation still triggers the same action as before, probably going back.